Several screens tell data binding about field changes with hard-coded numeric property ids such as 1, 2, 44 and 28. Those ids can shift whenever bindable properties are added or renamed. When they do, the wrong view refreshes or the right one goes stale, for example the head bank name in the personal account form. Notifications should follow the property names instead.

In PerAddFragment, onBankHeadSelected sets param.accountBank and param.accountBankNo, then calls param.notifyPropertyChanged(1). The comment there assumes id 1 means accountBank. That only holds because of the order in which ids are generated today. If another bindable property is added, the number can point at something else. Then the bank field stops refreshing, or an unrelated view gets refreshed instead. The same kind of literal appears in other places: 1 and 2 in ComAddActivity and BaseFragment, 44 to 46 in TransferActivity and BankHeadObserver, and 26 and 28 in IdCardUploadTask.

I'll switch each call to the generated BR constant for the field it updates, which means importing com.jalberen.wallet.BR. Here that is BR.accountBank. I'll also fix the comment so it names the property instead of a number. Calling notifyChange would also work, but it refreshes every bound view, and the comment states the intent to refresh only accountBank. A test should pick a head bank and check that the account bank text updates and the other fields stay as they were.